The composable lambda classes, ActionButtonLambda among them, are hard to read. Their invoke parameters have meaningless names, and the code carries dead statements and redundant local copies of fields. They should read plainly so maintainers can see what gets forwarded to StoreUtilKt.actionTile. Behaviour should stay as it is, apart from no longer checking the unused second argument.

Right now invoke takes two parameters called o and o1 and casts o to the composer. It runs ((Integer) o1).getClass() only to touch the second argument and then ignores it. It also copies the style, onClick and defaultFlags fields into locals before calling actionTile, while text, enabled and changed are read straight from the fields. I'll rename the parameters to composerArg and changedArg, as in UpdateStatusCard and the other lambda classes. I'll also drop the locals so every captured value is read the same way.

The one behavioural edge is the getClass statement. Today a null or non-Integer second argument throws before actionTile runs. Without it, that argument is ignored entirely, which matches what UpdateStatusCard does. The other lambda classes get the same treatment. A test should pin down two things: actionTile receives the same style, text, enabled and onClick, the composer, H.d_2.V(changed | 1) and defaultFlags, and invoke still returns Unit.INSTANCE.